The main canvas no longer compiles against the reworked game screen and computer player. It still reads game-screen state under names that no longer exist: the menu-open flag, the won-challenge map, the conquest and new-game flags per slot, the stage, opponent, chance count, side to move, and the frame-drawing entry point. Loading a slot, the campaign map marks and leaving a game all depend on these. The help and stage-intro screens also never draw their text panels, and the new-game menu entry opens the wrong screen. The canvas should build, and these screens and flows should work again.

The canvas reaches into GameScreen throughout. It uses GameScreen.inProgress to decide whether state 99 re-applies sound, and whether "back" from the more screen returns to 99 or to 3. It uses saveSlots[0/1][mapIndex + 9 * chapter] to choose between the ink and blood marks on the campaign map. It uses conquestMode and freshGame per slot in the save list and when loading. When loading a slot it writes stageIndex, difficulty, chances and board.player.value. On exit it reads game.dirty and calls game.save(), and it draws the game with gameScreen.draw(g). GameScreen has been reworked, and none of these names match it any more, so the file does not compile.

The actual names can be read off the other side. RecordStore2.init and flushAll now read and write GameScreen.repetitionMap as the 2×27 won-challenge table, so that is what the map marks must index. The computer player lives in GameState, and its board is BoardIndex with sideToMove. So a loaded slot's side value goes into gameScreen.gameState.board.sideToMove. GameScreen now reads GameCanvas.currentStage, game.slideOffset, game.chapter and game.nineHandicap. That confirms the canvas fields keep their names, and only the canvas's view of GameScreen needs to move. I map the rest one to one: menuOpen, dominated, isNewGame, newSquare for the stage, opponentIndex for the saved opponent, remainingChances, and drawFrame. On exit, the persistence check moves to the canvas's paymentState field and its savePurchaseState method. This is a rename only, and the condition stays == 1 as before.

I could add thin compatibility accessors on GameScreen with the old names. That would leave two vocabularies for the same state, and the new names already describe it better, as with repetitionMap next to RecordStore2's "won challenges". So I update the references in the canvas directly. The arithmetic stays as it is: mapIndex + 9 * chapter, the % 9 in markPlayed, the == 1 win test, and the -1 sentinels.

While here I fix two visible gaps. The help screen draws the frame, the pause strip and the option buttons, but not the help text itself. It needs helpPanel.draw(g) after the pause strip and before the option buttons. State 12 draws only the stage info, so introPanel.draw(g) goes after drawStageInfo. I still need to check that both panels are built before those states can be entered, or they will throw. Third, the menu entry that clears the side handicaps and heroDuel/loadedGame goes to state 8. It should probably open screen 10, the step the new-game flow is meant to reach. I change that transition only.

There are some edge cases. menuOpen is set in the hide path when hiddenState is 99 and cleared on exit, so the sound re-apply in setScreenState keeps the same guard under the new name. In the map, the inner blood check repeats the outer condition. It is redundant but harmless, and I keep it. When a slot loads, puzzle stays -1 unless the slot is dominated and not a new game, which is the same logic as before. isNewGame and dominated must be arrays of at least three entries, indexed by slot. That still needs a look in GameScreen.

For testing, the file should compile against the new GameScreen. Loading a saved slot should restore the stage, chapter, opponent, chances, flip and side to move. After a won or lost stage the map should show ink or blood, and that should survive a restart through RecordStore2. Backing out of "more" during a game should return to 99. The help and intro panels should render, and the new-game entry should land on screen 10.